The ExoPlayer event listener still builds on the app.dispatch2 wrappers for ExoPlayer and MediaItem and on the old app.playback.EventCache with its separate KEY constants. The code around it is moving to the real com.google.android.exoplayer2 types and to PlayerEventCache, where entries are looked up by the event type itself. Readers such as the seek-bar listener and the chapter handler are switching to that lookup at the same time. The listener needs to make the same move so that what it caches is still found. Until it does, those readers would get nothing for timeline, video size, position and player state.

Right now ExoEventListener imports ExoPlayer and MediaItem from app.dispatch2 and writes into app.playback.EventCache under string-like keys: PlayerEvent.VideoTimelineChanged.KEY, PlayerEvent.VideoSizeChanged.KEY, PlayerEvent.Position.KEY and PlayerState.KEY. Its readers are moving away from the KEY constants. SeekBarEventListener now reads with get(PlayerEvent.Position), and PlaybackDataHandler now reads with get<PlayerEvent.Position>(PlayerEvent.Position). If the writer keeps the KEY constants, writer and readers name entries two different ways and the lookups probably miss. So the writer has to use the same key form as the readers.

I import app.playback.PlayerEventCache under the alias EventCache rather than renaming every use. That keeps the field and constructor types in this file untouched, and another file in the events package does the same. I key each put by the event's own type (the companion or object) instead of keeping KEY alongside it. Two parallel key schemes are how writers and readers drift apart. The ExoPlayer and MediaItem imports go to the real exoplayer2 classes, in line with the other files dropping app.dispatch2.

The behaviour around caching must not change. The timeline is still cached after reportEvent so late readers can fetch it. The surface size is cached the same way. A position is cached only when isPositionEventValid passes, so an invalid position is still returned but never overwrites the cached one. A PlayerState is cached before super.dataChanged, so a reader always sees at least the state being delivered. Any other writers or readers still using .KEY need a look.

A test should run events through handleEvent and the position path. It should then read the cache with the same type keys the seek-bar listener uses, and check that an invalid position leaves the earlier valid value in place.